The view-id tables in our data-binding classes key on bare integer literals such as 2131433635. When resource ids get renumbered, these hard-coded keys stop matching the real views, and bindings quietly find nothing. We want the known ids in SummaryFormBinding and its sibling binding classes to track the generated resource constants. Then a layout change cannot break them without anyone noticing.

Today SummaryFormBinding fills sViewsWithIds in a static block. Each raw integer id maps to a slot in the bindings array, and slots run from 1 to 14. Any of those literals goes stale if the R class is regenerated with different values. The failure stays silent because the SparseIntArray lookup just misses. For the ids I can tie to a named resource, I reference R.id instead: R.id.textView replaces 2131433635, R.id.internMethod replaces 2131431753, R.id.internField replaces 2131430277, and R.id.internMethodProto replaces 2131431772. That means importing com.base.bankalfalah.R. I leave every slot number unchanged, since the constructor probably reads the bindings by those indices.

I don't guess names for literals I can't map with confidence, so they stay numeric for now. The same textView literal appears in many other binding classes, alongside ones like pfk, editText and the location text ids. I make the same replacement and add the same import in each. A test should check that each named constant equals the literal it replaces in the current build, so each view still lands in the same slot.